On the profile edit screen, changing the nickname, gender, birthday or area updates the label on screen, but the change never reaches the server. Those edits only go out if the user later changes the avatar, and even then the avatar update clears them first. Gender is also stored as its display text, while everything that reads gender expects the index (0 = male). After an avatar upload, the update runs off the main thread even though it shows progress and toasts. Each profile edit should be saved as soon as it is made, with the values the backend expects.

Today the gender picker, birthday picker, area picker and nickname result each put their value into personMap and refresh the matching TextView, and then stop there. The only call to upLoadPersonUpdate that I can see here is in the avatar upload's onSuccess. That path clears personMap and puts back only the avatar, so any pending nickname, gender, birthday or area edit is thrown away. The comment at that spot says so. In practice these edits are lost, unless some other save path exists, and that is worth a quick check. initData also writes description into personMap from edEditIntroduce while the screen is still being set up. The text is probably empty or stale at that moment, and it would travel along with every later update.

I'll save at the point of each edit by calling upLoadPersonUpdate right after the picker or result handler fills personMap. The other choice is a single save button that collects everything, but this screen has no such flow. Also, the avatar path already treats every change as its own request, and that choice decides how the map is used. personMap is not cleared between these calls, so a later edit resends the fields set earlier in the session. That is harmless, because they carry the same values. The avatar path can keep clearing the map: by then the earlier edits have already been sent, and I'll reword its comment to say that. I'll take the description snapshot out of initData so it stops riding along. Wherever description is actually edited still needs a look to confirm it sends its own update.

For gender, options1 indexes options1Items in R.array.gender order, so I'll store String.valueOf(options1) and keep the label only for display. The OSS SDK calls onSuccess on its worker thread, and upLoadPersonUpdate shows progress and toasts, so that call goes through runOnUiThread. The leave request screen needs the same fix for its OSS callbacks.

Tests should check that each picker or result triggers exactly one update carrying its field, and that gender arrives as "0" for the first entry, not as text. They should also check that the avatar update runs on the main looper and sends only the avatar.